On the hobby selection screen, Save stays enabled after the user deselects every hobby, so an empty selection can still be saved. Save should be usable only while at least one hobby is selected, in both single- and multi-select mode.

Today `deselectHobby` handles two cases. When `maxCount == 1` (single mode), it empties the selection. Otherwise it removes the matching entry from `selectedHobbies` if that entry is present. Neither path touches `saveBtn`, so whatever enabled state Save had while something was selected simply remains. I could block an empty save when Save is tapped. Keeping the button's enabled state in step with the selection is better, though, because it shows the user right away that nothing can be saved.

I will set `saveBtn.setEnabled(selectedHobbies.size() > 0)` once, after both branches. Deriving the state from the list itself, rather than tracking a separate flag or counter, means it also comes out right when multi mode tries to remove an entry that was not in the list. I will update the method's doc comment to match. I still need to check that the select path and the initial screen state enable and disable Save the same way. A test should cover three cases. In single mode, select then deselect and Save becomes disabled. In multi mode, select two and deselect one and Save stays enabled; deselect the last and Save is disabled.